In the registration screen's code-request flow, a handler switches on bare numbers for the "not a merchant" and "user does not exist" cases, while the code that sends those messages uses named message codes. A reader cannot tell the two belong together, and if the numbers ever differ from the named codes, those toasts silently stop appearing. The local holding the web service reply is also misspelled "retuens" in two places. The screen should read consistently, with each handled case clearly tied to the message that triggers it. Existing behaviour and texts must stay unchanged.

When `getMsgCodeV2` returns `CHECK_FAIL`, the worker thread sends a message with `what = USER_TYPE_ERR`. On a "-503" reply it sends `USER_NOR`. The handler, however, matches those cases as literal `case 9` and `case 10`. It shows "您不是商户，请下载U医U药" and "不存在该用户，请确认您的手机号码是否注册" only if the constants really hold 9 and 10. I still need to check their declarations. If they do, switching the labels to the constants changes nothing at runtime and removes the hidden coupling. If they don't, it fixes toasts that never appear. I prefer this to renumbering the constants. It keeps one source of truth and doesn't risk clashing with the other bare codes the handler uses, such as 1, 3 and 4.

Using constants as case labels needs them to be compile-time constants. Their values must also not equal any other case in that switch, or compilation fails. I'll check both. Converting the remaining literal codes to names would be nice but is out of scope here. The other `what` values stay as they are.

Separately, I'm renaming the local `retuens` to `returns` in the `checkMsgCode` thread and the `getMsgCodeV2` thread. The null check, the `DLog.log` call and the order of comparisons against `GET_FAIL`, `CHECK_SUCCESS`, `CHECK_FAIL` and "-503" stay exactly as they are. This matches the naming cleanup going on in the login and inviter screens. A test should feed the `getMsgCodeV2` path a `CHECK_FAIL` reply and a "-503" reply and assert the matching toast texts. It should also assert that `CHECK_SUCCESS` still posts 4 and starts `timeCount`, and that `GET_FAIL` still posts 3.